The same-name matcher reads its second tag from SettingsState through a singleton instance getter, unlike the sibling handlers, which are moving to direct static access. It should read the tag the same way while still matching names case-insensitively. The kotlinx.serialization imports should also be grouped like the other handlers'.

Right now the default branch checks that the incoming string is not null, then compares it with SettingsState.INSTANCE.getTagTwo() using equalsIgnoreCase, so "ABC" and "abc" both match a tag of "abc". The sibling handlers are switching from instance getters to direct static members, such as AppUtils.instance and AppUtils.getPackageName2(). SettingsState is probably moving the same way, with tagTwo as a static field, so the INSTANCE and getter path would no longer line up. I'll read SettingsState.tagTwo directly and leave the equalsIgnoreCase comparison and the null check alone. That keeps the behaviour the same while matching how the other handlers reach their settings.

I'll also move the three kotlinx.serialization imports into their own group ahead of the kotlin.jvm ones, as the other handlers do. One edge case: if tagTwo can be null, calling equalsIgnoreCase on it would throw. How the field is set up still needs a look. A test should check that matching ignores case in both directions, that a different string does not match, and that a null argument still fails in checkNotNullParameter.